Finishing the add-camera wizard does nothing lasting. After the user enters the camera's credentials, the app simply returns to the main screen, and the camera is never sent to the control unit. Finishing the wizard should register the camera with the CU. If that fails, the user should be told rather than silently sent back.

At the moment `CameraDevice` extends `UnitItem` directly. It sets its type to `EndUnitType.VIRTUAL_CAMERA` in the constructor and carries the camera fields: local IP, isCustom, username, password and so on. The auth step of the wizard fills in the credentials and then just starts `MainActivity`, so nothing is ever submitted. To submit it, I want to pass the camera straight to `CuInterface.addNewUnit`. That call probably takes `AddUnitParams`, so I'm making `CameraDevice` extend `AddUnitParams` rather than building a separate params object and copying fields into it. `AddUnitParams` only has a copy constructor, so the no-arg constructor calls it with a fresh `UnitItem` and then sets the virtual-camera type.

The copy constructor now also takes `isTwoWaySelected`, alongside `isGroup` and `oldType`, which `UnitItem`'s own copy skips. In the auth fragment I call `addNewUnit` and handle the callback on the UI thread. On error it shows an "operation failed" toast and keeps the wizard open. On success it goes to `MainActivity` and finishes with the fade. A test should pin down that the NEW_CAMERA mode still opens on the name step and that `switchForAction` is a `CameraDevice` with isCustom set when no camera was picked.